The data binding classes, this coach-mark content binding among them, call framework methods through short, opaque names such as K(), o(int) and TextViewBindingAdapter.b(...). Readers cannot tell what a setter, invalidation or bind pass does without looking elsewhere. The calls should use the framework's descriptive method names so the binding code reads plainly and stays consistent across the bindings.

In this binding, the invalidation path sets mDirtyFlags to 2 and then calls K(). The variable setter ORs in flag 1, then calls o(36) and K(). The bind pass, when dirtyFlags & 0x3 is non-zero, calls TextViewBindingAdapter.b with null on actionButton, titleText and bodyText. It also resets the button style and hides bodyText. From the other bindings I'm renaming, K() is the rebind request, o(id) notifies a property change, and b(view, text) sets the text. I'll swap in requestRebind(), notifyPropertyChanged(36) and TextViewBindingAdapter.setText(...). The dirty-flag logic, the 0x3 mask and the calls to BindingAdaptersKt stay as they are.

I'm keeping this a pure rename rather than rewriting the bind pass, so behaviour cannot drift. The same rename has to land across the other binding classes, including the overrides (E, A, q, I, O become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable). onFieldChange also reorders its parameters to int, Object, int. I still need to check that the base class declares these names so every override still resolves. A test should pin down that setting variable 36 notifies property 36 and schedules a rebind. It should also check that the bind pass still clears the three texts and hides bodyText.